When a game or a PK session starts on the live watch screen, the main item view needs its game frame and player container re-anchored next to the game layer and PK container. Today two spots assign constraint fields with unclear short names (`u` and `l`), so the layout does not state the intended anchoring and probably does not build against the public constraint API. The game frame should end where the game layer starts and share its bottom edge. The player container should do the same against the PK container.

In both places the code takes the ConstraintLayout.LayoutParams of a view inside itemLiveViewStreamWatch, sets width and height to 0, and then assigns the sibling's id to two fields named `u` and `l`. Those names are unclear and probably are not public fields of ConstraintLayout.LayoutParams. After setLayoutParams, the same params object gets endToStart and bottomToBottom set to the matching view in streamWatchItem. That pairing tells me what the two assignments are meant to be for the item view: `u` is endToStart and `l` is bottomToBottom, in the same order.

I'm using the named public fields so that the item view and the streamWatchItem view are constrained the same way. I won't rebuild the params through ConstraintSet. That would be heavier and would not match the direct-field style this method already uses. A width and height of 0 means match-constraint, so the view needs a constraint on each axis to get any size at all. endToStart gives the horizontal one and bottomToBottom the vertical one. Leaving either one out, or swapping them, would collapse the view or misplace it.

Both places have the same shape, one for gameFrame against gameLayer and one for playerContainer against pkContainer, so both get fixed together. One thing still needs a look. The params object is reused and changed after it has already been handed to the first view. The first view's constraints could change along with it, and that should be checked on its own. A test should show a game or PK session and then check the item view's layout params. endToStart should equal the game layer or PK container id, bottomToBottom should equal that same id, and the view should have a non-zero size once laid out.